Bring TLFound's bare codec in line with the codec contract, which now uses size(Object) and encode(Writer, Object) instead of sizeOf and write. Its body should also use the renamed vector codecs on GenericCodec. Until this is done, TLFound won't compile against the updated base class and GenericCodec. The bytes written and read for a TLFound must not change.

TLFound.BareCodec overrides sizeOf(Object) and write(Writer, Object) and casts the value to TLFound. The casts delegate to bodySize and writeBody. readBody decodes the results vector through GenericCodec.int32sCodec and then the users vector through usersCodec. writeBody reserves bodySize with ensureCapacity and encodes the two vectors in that same order. The shared contract and the GenericCodec fields have been renamed across the project, as TLChats, TLGetChats and TLContactsImpl show. Because of that, the old override names and field names here no longer resolve.

I'll rename the two overrides to size and encode and point every vector access at intVector and userVector. The @Override annotations stay, so the compiler will confirm the new names match the base. I'm not changing readBody, writeBody or bodySize beyond the field names, and the order stays results first, then users. ensureCapacity is already used here, so unlike TLGetChats there's no reservation call to rename. The comment in writeBody still says int32sCodec, so it should be updated to match. A round-trip test should encode a TLFound holding results and users, check that the byte count equals size(), and decode it back to equal lists. It should cover empty vectors too.